When the member-info lookup fails, the birthday event page still tries to show the web view. It should show the no-activity text instead. Today only a blank activity response triggers that fallback, so a failed user-info call shows a broken page.

In BirthdayEventFragment, after the two async calls return, the guard checks getActivityData.equals("") twice, so getUserInfoData is never looked at. If CheckEventUserInfoAsync comes back with an empty string, probably after a server error, the code takes the else path and goes on to load the web view, not handler.sendEmptyMessage(3). The fix is to make the second operand test getUserInfoData. That matches the plain intent of the duplicated condition, and it needs no new branch. Whether message 3 really shows tv_event and hides wv_event still needs a look in the handler.

For the test, I stub a failure for the next "390001" request with code "99" and the message "系統忙碌中". I reach the page from the GO_TO_BIRTHDAY_EVENT news item and clock until tv_event is visible. Then I assert that wv_event is GONE. This checks that a failed user-info call alone leads to the no-activity state.